Observable subscriptions made through BaseSubscriptionWrapperImpl stop after their first emitted item. The first onNext disposes the subscription, so every later value is silently dropped. Streams that emit many values, such as progress or state updates, therefore see only one value. Observables should deliver every item and be released from the container only when they error.

In the Observable overload, BaseSubscriptionWrapperImpl wraps both the value consumer and the error consumer in ConsumerWrapper and hands each the resulting disposable. ConsumerWrapper.accept calls disposeAndRemove before forwarding, and the existing comment admits the result: an Observable delivers at most one item. That rule makes sense for Single and Completable, whose first callback is terminal. It is wrong for a multi-emission stream. The cleanup goal was to keep finished subscriptions from piling up in the container, and that conflicts with the fact that an Observable's first value does not mean it has finished.

I'll pass the raw action to RxJavaUtils.makeSubscription and keep wrapping only the throwable consumer. An error still disposes and removes the subscription. I won't add a "dispose on first value only if one item" flag, because the caller can't express that. Observables that complete normally will stay in the container until it is cleared. I'll need to check whether makeSubscription has an onComplete hook I could use later. The class doc should now say Observables are held until their first error, and the stale comment goes. A test should emit several items and assert each reaches the action, then emit an error and assert the disposable is removed.